The magnetizer tile entity's NBT read and write methods, and its fence range check, use vague parameter names: a long generic `nbttagcompound` and a bare `i`. Anyone reading `isInRange` has to work out that `i` is the number of blocks above or below the machine being tested for an iron fence. The names should say what the values mean, so the range and persistence logic is easier to follow and review. Behaviour must stay exactly the same: the same NBT key, the same upgraded capacity on load, and the same fence and energy checks.

`isInRange` takes an int and a direction flag. For a non-upgraded machine it returns false when the int is above 20. It also returns false when energy is below the per-step cost, 10 upgraded and 1 otherwise. It then looks at the block that many positions above (`func_177981_b`) or below (`func_177979_c`). Before that it checks the world height limit going up, or that the Y minus the offset is above zero going down. It returns true only if that block matches `Ic2States.ironFence`. So the int is a vertical distance from the machine, and `i` hides that. I'll call it `distance`. The comment above the method already talks about steps along the fence, and the parameter should match it.

The NBT methods `func_145839_a` and `func_189515_b` take a compound named `nbttagcompound`. That name just repeats the type. I'll shorten it to `nbt`, which reads more easily in the two places the read method uses it and the three places the write method uses it. Their logic stays as it is. Reading calls super, reads the "Upgraded" boolean, and when it is set restores a maxEnergy of 10000 and a maxInput of 128 along with the tier. Writing calls super, stores "Upgraded" and returns the same compound.

I'm choosing renames only. I could also pull the repeated `Ic2States.ironFence.func_177230_c()` comparison into a helper, or fold the two height branches together. Both would touch behaviour-bearing lines for little gain. With plain renames, each comparison and bound stays as it reads now, including the strict `> 20`, `< getHeight()` and `> 0` limits. Callers pass arguments by position, so they need no changes. Overriding methods keep their signatures, because parameter names are not part of a Java signature.

Since nothing should behave differently, the tests to keep or add should hold what matters. An upgraded machine saved and reloaded should come back with 10000 capacity. A non-upgraded machine should reject distance 21 and accept 20 when a fence is there. Both the up and down lookups should stop at the world bounds, and too little energy should end the range.